The app's HTTP code is written against `HttpUtils_2` instead of the xUtils library's standard `HttpUtils` class. Every request path should use the library's normal `HttpUtils` type. The rest of the app should then build and run against xUtils as it is normally shipped.

Right now `BaseApi.send` stores the result of `HttpUtilsHelper.getHttpUtils()` in a local typed as `HttpUtils_2`. If `http` is non-null, it forwards the method, URL, params and `BaseCallBack` to `http.send`. The name `HttpUtils_2` is unclear, and the helper itself constructs and returns that type. So the whole chain, including `MineFragment.loadUserData`, depends on it. Renaming it to `HttpUtils` has to happen everywhere together: the import and return type in `HttpUtilsHelper`, the locals in `BaseApi` and `MineFragment`, and probably other callers that still need a look.

I'm keeping a straight rename rather than adding an alias or wrapper. That keeps the behaviour identical: the helper still casts `getHttpClient()` to `DefaultHttpClient` and sets the 3-retry handler. `BaseApi` keeps its null check and its call signature. A test should confirm the project compiles with no remaining `HttpUtils_2` references, and that `BaseApi.send` still passes its arguments through to `send` on the helper's instance.